Every job test class repeats its own per-test cleanup so tests don't leak into each other in one JVM: wiping saved login state and re-pointing app singletons at the current Application. The copies differ and are easy to forget. Test isolation should be handled once, for every class.

Right now this class calls SettingsHelp.currentApp() before each test and clears SPUtils.INSTANCE after it. The same problem is patched separately elsewhere. SPUtils keeps the first Application's SharedPreferences, and ARouter is initialised only once, so its _ARouter.mContext goes stale. The patches don't match. Home and Search also blank the Authorization header. Post saves an empty token through LocalSourceImpl. Login clears SPUtils before each test rather than after. Any new class that misses one step inherits a logged-in state.

I'll move this into the shared test setup that every class already goes through, probably alongside AppRunner. It has to cover everything the copies did together. It should also reset before each test, so the first test starts clean. Then I can delete the hooks here and drop the now-unused JUnit imports. A useful check is to run a logged-in test and then one that expects a fresh install, in the same JVM, in both orders.